Turning on the Google Fit switch on the connection overview does nothing useful. It never asks the user for consent to read their Google Fit activity, and it never brings that activity into the diary. Users expect the switch to ask for consent and, once they give it, to import the activity segments recorded since the last sync as diary activities. This has to work wherever the connection overview's scan controller is created, including the navigator built through the view-level injection graph.

The Google Fit scan controller is growing from a stub that only stores the consent result into a real sync. It now needs an Activity for the sign-in and consent calls, an activity-sync model that turns Fit segments into diary activities, and actInstQueries for the activity definitions. In this view component, connectionOverviewNavigator still creates the controller with a bare constructor. A navigator injected through the view graph would therefore hold a controller whose activity, activitySync and actInstQueries are null, and the first sync or refresh would fail.

I'll add a bluetoothScanController() factory that sets all three fields, and a googleFitActivitySync() factory for the sync model, then point the navigator at the factory. This follows the existing pattern in this component, where dependencies are built by private methods such as googleFitSettings(), distanceConverter() and profileHelper(). Filling fields inline would not let other call sites share the wiring. The activity component gets the same wiring, but there the Activity comes from its activityProvider. Here I take it from ViewActivityFactory.provideActivity(viewModule), the view component's way of getting the Activity.

Three of the sync model's fields come from the application component in the same way as in the activity component. Still, names like getSpeedUnit feeding activityRepository are unclear, and I should check that these getters return the types the fields expect. This file may also have other places that call new BluetoothScanController directly, and they need a look. A test should resolve the navigator from the view component and check that its scanController, and that controller's activitySync, have every field set.